The dialog shown when a résumé is empty fails to build once the highlighting helper stops returning a SpannableString. The reason text must still show "邮箱注册" and "绑定手机号" in blue, and the dialog must compile against the helper's current return type.

ResumeEmptyDialog builds its message by calling SpannableUtil.getSpannable with the content string, the two phrases and R.color.blue_01a9f0. It stores the result in a SpannableString and passes it to message.setText. SpannableUtil is probably changing elsewhere to return a SpannableStringBuilder, perhaps so it can append or edit spans more freely. If so, this assignment no longer type-checks. The smallest fix is to declare the local as a SpannableStringBuilder and swap the import. setText accepts any CharSequence, so the spans should still reach the TextView unchanged.

I could instead wrap the result in new SpannableString(...) and keep the old type. That adds a copy for no gain, and the dialog never relies on the result being immutable. Other callers of getSpannable probably need the same adjustment, and that still needs a check. A test should confirm that each of the two phrases, wherever it occurs in the content, carries a foreground-colour span.